On the GP review exit screen, collecting the user's answers more than once gives duplicates. Each later collection returns the earlier answers plus a fresh full set. Every collection should return exactly one answer per option, reflecting the current selections, so submissions don't carry stale or doubled entries.

`setAnswer()` walks `viewModel.listOptions.value`, works out `isChecked` for each item (with special handling when `item.isOther`), builds an `OptionsItemGPModel` per item and appends it to the `answers` field before returning that field. Because `answers` outlives the call and is never emptied, a second call adds a second full set on top of the first. The old comment admits as much. So retrying a submit, or any repeated call, returns old answers mixed with new ones.

The smallest fix is to clear `answers` at the top of `setAnswer()`. That keeps the method's signature and its return of the shared list, which callers and tests may rely on. Building a fresh local list would also work, but I would have to check every other place that reads `answers`. I'll update the comment to match. If `listOptions` is null, the method now returns an empty list instead of stale data. A test should call `setAnswer()` twice and assert that the size equals the number of options, and that the checked states reflect the latest selections.